The tracker storage class calls MMKV through methods with unclear short names (`a()`, `y()`, `u(...)`). These names are not the library's documented API, so the code is hard to read and may not build or run against the MMKV dependency. Loading a storage file and reporting its used and total size should go through MMKV's public, named methods, with the same results.

Today `getActualSize` returns `mmkv.a()` and `getFileSize` returns `mmkv.y()`, each returning 0 when `getMMKV()` is null. The loader opens the instance with `MMKV.u(originFileName, 2, null, mmkvPath)` and logs the sizes with the same two calls. From how they are used, these are probably the used-bytes size, the file size and the open-by-ID call, but their names don't say so. I will map them to `actualSize()`, `totalSize()` and `mmkvWithID(id, mode, cryptKey, rootPath)`. I'll keep the mode value 2, the null crypt key and the path exactly as they are, so the instance opens the same way. The null guards and the `Throwable` catch stay untouched. I'll also keep the `synchronized` methods as thin pass-throughs rather than adding a wrapper layer.

The same pattern shows up elsewhere. `TimedSetStore` uses `k` and `w` where `encode` and `removeValueForKey` are meant, so I need to search the project for any remaining short-name MMKV calls. A test should open a store under a temporary path and write a few entries. It should then check that `getActualSize()` is positive and no larger than `getFileSize()`, and that `getMmapId()` reflects the file name.